When a phone contact found through the Contacts tab's search is tapped, the app builds a contacts URI from the contact's name. The contact does not open. Tapping a result should open that same contact in the phone's address book.

Today, SearchMemberContactViewListener's onItemClick takes the Record at the tapped position. It appends String.valueOf(contact.getName()) to ContactsContract.Contacts.CONTENT_URI and fires ACTION_VIEW. Contact URIs are keyed by the contact's row id, not its display name, so the resulting URI points to nothing. A null name even turns into the literal text "null". The Record already holds an id through setId, but it has no getter. I'll add getId() to Record and append that value to the URI instead, which probably requires that whoever fills these search results stores the address-book id in the record. That still needs a look.

Rather than matching on name or using a lookup URI, the plain id path segment is the standard form ACTION_VIEW expects. The comment about "null" should go with the name. A test should use Robolectric to seed two phone contacts, search the Contacts tab for the second one and click the first row under the "联系人" section. It should then assert that the next started activity's data is CONTENT_URI with "2" appended.